The SDK's shared logging configuration is referred to in inconsistent ways across the codebase. Some callers reach the singleton as `INSTANCE` and others as `instance`. Some read the threshold through `getLevel()` and others through `getLogLevel()`. The manager sets the threshold through `setLevel`, even though the configuration object it reads from calls it a log level. This makes the code confusing, and it is easy to call an accessor that does not exist.

I want one clearly named holder for the log threshold and tag. It should have a single, consistent set of accessors that every class uses. Logging behaviour must stay the same: the same messages, priorities and suppression rules.

Right now the manager logs through a shared `Logger.INSTANCE`. Before each `Log.println` it checks `priority >= logger.getLevel() && logger.getLevel() != 0`, so a level of 0 silences everything and any other level acts as a minimum Android priority. The constructor copies `configuration.getLogLevel()` into the shared object with `setLevel`. Its comment says the most recently constructed manager's configuration applies everywhere. The warnings in `terminate()` and `handleServiceDestroyed()`, and the debug messages in `logAttachmentCounts()` and `onServiceDisconnected`, all follow that same pattern.

The problem is that callers disagree about the shape of this shared object. The service and the SDK handle already call `getLogLevel()` on it, while the manager uses `getLevel()`. The map reader goes further and reaches it through a lowercase `instance` field. A single type cannot satisfy all of these at once, so the call sites need to agree on one form. I prefer naming the accessors after the configuration value they mirror, `getLogLevel`/`setLogLevel`. I also want the type to say what it is: a log configuration holder, not a logger. I'm going with `SdkLogConfig`, with `INSTANCE` as the singleton, plus `getLogLevel`, `setLogLevel` and `getTag`.

I thought about keeping the old type and adding alias methods so both spellings keep working. That would only preserve the inconsistency I'm trying to remove, and future code would keep drifting between the two names. A clean rename that every caller follows is simpler to read and to check.

In this class the work is mechanical, but the guard conditions must stay exactly as they are. The `>=` comparison and the `!= 0` check both stay, and the priorities stay `Log.WARN` and `Log.DEBUG` where they are now. The constructor keeps writing the configured level into the shared singleton, so the most-recently-constructed-manager behaviour does not change. The message texts stay untouched too.

Beyond this file, every importer of the old type needs updating. That includes the service, the SDK handle, the map reader (which also switches from `instance` to `INSTANCE`), and `GrayLogger`'s static `warn` calls. `GrayLogger` also reads `SdkEvent` through getters I'm aligning in the same pass: `getEventId`, `getFullMessageFormat`, `getEventType` and `getReportable`. Those need to match whatever the event type exposes, which still needs a look, as do any remaining users of the old names.

A test should pin down a few things. After constructing a manager with a given log level, `SdkLogConfig.INSTANCE.getLogLevel()` should return that value. With level 0, no warning is emitted from `terminate()` while clients are attached. With a level of `Log.WARN`, the debug attachment-count message is suppressed but a warning at or above the threshold still prints.